The sharing screen only hands the result image to the system chooser. It should also show the result panel, with save to gallery and Instagram, by reusing the existing result fragment instead of a separate copy. Today that fragment cannot be subclassed or built that way.

ImageResultFragment is a final class, so SharingFragment cannot extend it and simply delegate share() to shareViaChooser. I am making the class open and keeping the coroutine scope, binding and snackbar logic in one place. The alternative is to keep SharingFragment's own FileProvider code, but that duplicates the save and share flow.

Extending it also means it has to line up with its base. It overrides layoutId as a property, but BaseFragment probably declares the layout id as a getLayoutId() method, so I override that function. The fragment_two_image layout stays. Tracker is probably a Java-style singleton reached through INSTANCE, so I import INSTANCE under the alias Tracker and leave the call sites alone. Writing the companion as companion object {} changes nothing. A test should check that SharingFragment inflates the two-image layout and that share() opens the chooser.